Several camera screens override the P2P session-status callback with meaningless parameter names such as o, i and i1, and name them differently on each screen. This makes the reconnect logic hard to read. The parameters should carry descriptive, consistent names everywhere.

In CameraGreenHouseActivity the anonymous AbsP2pCameraListener overrides onSessionStatusChanged(Object o, int sessionId, int sessionStatus). It passes those values to super, logs sessionStatus, and calls cameraP2P.connect when cameraP2P exists and is not already connecting. Only the first parameter has an opaque name. The other activities are worse: CameraTentActivity uses o, i and i1, and CameraActivity calls the second one channel. Someone reading the sibling listeners has to work out which int is which. I'm renaming the first parameter to camera, which is probably the camera object reporting the change, and I'm aligning the others on camera, sessionId and sessionStatus.

The rename is purely local. The override signature keeps the same types and the behaviour does not change. The super call and the log line need to use the new names. The same naming goes into CameraPlaybackActivity's stopPlayBack callbacks. There is no runtime behaviour to pin down in a test; the project compiling is the check that matters.